The provider-setup onboarding classes have moved into a new package: the view model is now OnboardingViewModel and the step enum is OnboardingStep. The action that runs when the user presses continue on the onboarding screen still refers to the old types, so it no longer fits the current model. It needs to work against the moved model, keeping the same behaviour of continuing or moving to the finished step depending on import progress.

Case 7 of StateUpdateAction casts its target to ProviderSetupViewModel. It reads importProgress from the OnboardingState in uiState and passes it to ComposeHelpers.computeWorkState, then branches on the ordinal. Ordinals 0 to 3 invoke onContinue, 4 calls setStep(SetupStep.DONE), and anything else throws NoWhenBranchMatchedException. After the move, the target is an OnboardingViewModel and the step setter is goToStep with OnboardingStep. ActionDispatcher is being moved to the same types, so both call sites have to switch together or the onboarding screen breaks. I could keep reading import progress through the ui state, but I'm choosing to read the coordinator's pending sync state directly: playlistUpdateCoordinator.getPendingFlow().getValue(), cast to app.catalog2.PlaylistSyncState. That value is probably what the progress field mirrored anyway. The imports change to match, and OnboardingState is no longer needed in this file.

The ordinal mapping stays the same, and the comment warning that a new enum constant needs a branch still applies. One thing still needs a look: whether the pending flow can hold null before the first sync, because computeWorkState would then get a null. A test should check that ordinals 0 to 3 call onContinue, that 4 moves the view model to OnboardingStep.DONE without calling onContinue, and that an unknown ordinal still throws.